The class holding a torrent's 20-byte identifier is called Payload. Torrent, the piece and torrent events, the chunk verifier and the handshake sender all use it. The name says nothing about what it is, so readers misread it. The type should be named for what it represents: a torrent's ID.

Today Torrent stores its identifier in a field typed Payload, and both the constructor and the static create factory take a Payload. The class itself holds only a byte array. Its fromBytes requires exactly 20 bytes, and equality compares byte content, so it is an info-hash-style torrent identifier. The generic name hides that, and it is the same type threaded through ChunkVerifier.verifyRange, ExtHandshakeSender.buildHandshake, the TaskRunner cast, and the TorrentEvent, TorrentStartEvent, TorrentStopEvent and PieceEvent fields. I could just rename the field or add a comment, but the confusion is in the type itself, so I rename the class to TorrentId and move it.

This is a pure rename with no behaviour change. The field name torrentId in Torrent stays as it is, and the validation, the no-copy storage and equals stay the same. Every import and cast of the old name has to follow, including locals that are still named payload. Those local names could probably be tidied up later. A test should check that fromBytes still rejects lengths other than 20, and that two ids with equal bytes are still equal.